The shared test host can only turn Integer, Long, Double, String, Boolean and script values into call arguments. Crypt tests need to pass raw byte arrays, and the Swing tests need POSITION and AXIS constants, so each suite keeps its own copy of object creation and argument wrapping. All test suites should be able to rely on one common host that accepts these values too.

Right now HostBase wraps a raw Java value into an I_Object by checking for Integer, Long, Double, String and Boolean. Anything else is cast straight to I_Object, and a byte[] or a POSITION constant fails there. That is why SwingTest keeps its own make, call and value helpers, with its own MagicPosition and MagicAxis wrapping. CryptTest sits on a separate LibHost and also needs byte arrays going in. I want a single place for this. I'll extend the value method with three more cases: a byte[] becomes a JMo_ByteArray, a POSITION becomes a MagicPosition, and an AXIS becomes a MagicAxis. These come before the final cast, so script objects still pass through unchanged.

With that in place, SwingTest can become SwingHost extending HostBase and drop its duplicated plumbing. CryptTest can extend HostBase and keep a small bytes helper that unwraps a JMo_ByteArray result. The class comment has to list the new kinds of value. For tests, I'll check that crypt encode and decode round-trip a raw byte[] argument, and that the Swing calls taking position or axis constants still behave through the shared host.